The in-app browser grants location access to any page that asks for it, silently and without telling the user. A page should only learn the user's position after the user agrees. The browser should ask first, naming the requesting site, and answer the page according to the user's choice. Declining should refuse the request. Nothing should be granted while the question is still unanswered.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets the location with no prompt, though the grant is not retained. I want the decision to go to the user. UiHelper.showTwoButtonDialog already exists and the browser already uses a two-button sheet, so I'll reuse it. The message names the origin, the cancel action invokes with allow false, and the confirm action invokes with allow true. retain stays false in both cases, so the page asks again next time. The callback only fires from a button, so nothing is answered before the user taps. The super call stays as it is.

In the test, I open the browser through NavigationUtils.openBrowser and fire the geolocation prompt with a recording callback. After idling the looper, the list of answers must still be empty. Then I tap cancel on the latest dialog and expect exactly one answer, false. The app throttles clicks that come close together, so I probably need to wait a little before tapping so the click isn't swallowed.